Two zone settings are lost. The check-out tab in a zone's settings has its own box for appending time statistics, but the statistics reach the check-out message only when the check-in tab's box is ticked, so the check-out box does nothing. Also, when a zone is moved on the map (long press, arrow buttons, Accept), the new position holds only until the service restarts; then the zone is back at its old spot. Each box should control only its own message, and a moved zone should stay where the user put it. Tests should cover both.

In the zone message code, the branch that appends automatic statistics checks only `mAppendTimeStats`, even when it is building the check-out message. The check-out tab's checkbox stores its value separately, so ticking it alone has no effect on the check-out text. The fix is to choose the flag by the `checkout` argument, `mAppendTimeStatsCheckout` for check-out and `mAppendTimeStats` for check-in. For the move problem, the Accept path in the map activity clears `mIsLongPressed` and `mPlaceList` on the long-pressed zone but never tells the service that zone settings changed. The new centre lives only in memory and is probably never saved, which is why a restarted service loads the old position. Calling `timerSettingsChanged()` on the service there, when the service is bound, is the natural hook, since the rest of the settings flow probably persists zones through it.

The test helper `choose` opens the zones dialog, clicks an item and dismisses the dialog straight away. The check-out tab needs the dialog to stay open. I will split it so that `open` returns the latest dialog and `choose` just dismisses what `open` returns. Existing callers keep the same behaviour.

For the statistics, the test sets `mMessageCheckout` to "Bye", opens the zone, switches to the right-hand tab, ticks `append_stats_checkbox_checkout`, and turns on the check-out preview. The preview should start with "Bye", a newline, then "Spent ", which matches the rule that a non-empty message gets a newline before the stats. The edge case to pin is isolation. After dismissing, `getFullMessage(session.app, false)` must still be empty, so the check-out box must not leak into the check-in message.

For the move, the test long-presses the hall's centre by sending down, move and up events at the pixel for GeoPoint(55675900, 12569100). It then presses `moveUpButton` and `moveAcceptButton`, reads `hall.mCenterLat`, and asserts the latitude is above 55.6759. That proves the move happened at all. The real check comes after the existing service restart: the restarted zone's `mCenterLat` must equal the moved value to within 1e-9. The move section comes after the existing confirm and removal steps, so only the hall zone is left, and the restart assertions on zone count and place name still hold.